The launch test looks up the "Start" button by its text on its own, copying the lookup the shared test host already does when it taps a button. I want one shared way to find a view by the word it shows, so tests can check it without tapping it, and the duplicated lookup goes away.

In Host, tap walks the activity's decor view with findViewsWithText, takes the first match, and clicks it. StartTest needs the same view, but only to assert that it is shown and to print its text. So it builds its own ArrayList and repeats the lookup, which is why it imports View and ArrayList. I'll split the lookup out of tap into a static helper, showing(activity, word), that returns the first match. tap then just calls performClick on that result.

I could add a flag to tap or an assert helper next to it. Returning the view is simpler, and callers can check whatever they like. One edge case stays as it is: if nothing matches, found.get(0) still throws, for tap and lookups alike. StartTest then casts the result to TextView, uses it, and drops the View and ArrayList imports. The existing assertions still exercise both paths.